When a kid's only learnt word has no picture to revise (in the test, "jump" stored with type "object" for the selected kid at Nursery level), the adaptive revision game should not try to show it. Today, opening the game from a home tile in that state makes it look past the end of its word list. When no revisable word is available, the game should close at once and take the kid back home. Kids should never see a crash from a revision round.

When AdaptiveRevision starts, it probably builds its revision list from WordsLearnt for the selected kid and keeps only the words that have a picture to show. Then it picks an item by index without checking whether anything was left. A kid who has learnt only a word like "jump" with no matching picture ends up with an empty list, and the first lookup runs past the end. The check I want is simple: after filtering, if no word can be revised, finish the activity before any lookup or UI setup. That is better than adding guards or fallbacks at each place that reads the list, because a round with nothing to show has no meaning. The exact filtering rule and where the picture lookup happens still need a look, so the early exit goes right after the list is final.

A test should reach the game the way a kid does. It sets the selected kid code and level in Preferences, stores one WordsLearnt entry for that kid, and starts the game through NewMainActivity.startActivity with a game tile whose completeData names adaptive_revision. Then it builds AdaptiveRevision from the started intent and checks that isFinishing() is true. Going through the real home launch also covers the intent extras that the game depends on.